Several problems on the gully cricket scoring screen. When a wicket falls on a wide or no-ball (not a run out), the innings total goes up by one, whatever runs were recorded for that ball. A status reply that is not success, after an undo or a score submit, leaves the scoring controls disabled, so the scorer is stuck. Tapping OK twice on the undo dialog can send the undo twice. After the match loads, the next setup prompt can come up twice. The total needs to be right, the controls usable, and each action and prompt should happen once.

Today the load callback calls showNextSetupStep() after the response check, so it runs on success and failure alike. It is then called again at the very end, after the resultPending check has chosen between enableUndoAndEnd() and enableControls(). So one successful load asks for the next prompt (overs, toss, openers, bowler, summary or result) twice. The prompt is a dialog, so the scorer can end up with two copies stacked on each other. I want it called once: at the end of the successful parse, when the loaded state is known, and in the else branch of the enclosing condition. That else branch is probably the case where there is nothing to load, and the flow still has to move on. A failed call or a non-success status should not open a setup prompt based on half-loaded state. I will drop both of the old calls.

The undo confirmation dialog's positive button shows the progress bar and calls undoLastBall(dialog), but nothing stops a second tap while the request is still running. Two taps send two undo requests and can remove two balls. The simplest guard is to disable the clicked view, the first thing in the listener. A boolean field would work too, but disabling the button also tells the user the tap was received. I should check what happens to the dialog on the failure path, since the button stays disabled while the dialog may stay open.

In the undo-related and score-submit onSuccess handlers, enableControls() is only called inside the block for code 200 and value "success". Before these calls the controls are turned off. If the server answers with any other status, or without statusDetails, they never come back on. The scorer then has no way to retry short of leaving the screen. I will call enableControls() first in each of these handlers, before the status is read. The success-only work stays inside the branch: clearing resultPending, dismissing the dialog, scrolling _hscroll, and the chase and over checks. One detail: in the submit handler, the later success logic may itself move the controls into a narrower state, such as undo and end only when a result is pending. Because enableControls() now runs first, that later narrowing still wins, which is the order I want.

The scoring bug sits in the wicket handling for both innings. A run out adds currentRuns to the total. Any other dismissal on a wide or no-ball adds a fixed 1. That means any runs taken on the ball beyond the single penalty are lost from the team total, even though the ball was recorded with them. I will add currentRuns in the wide and no-ball case too, in firstInningCard and secondInningCard alike, and reword the comment. I still need to confirm that currentRuns already includes the extra's own run when a wide or no-ball is selected. If it does not, the plain case of a stumping off a wide would add nothing.

The same three patterns live in the sibling scoring screens: the undo button guard, re-enabling controls before the status check, and the total for a dismissal on an extra. Those screens get matching edits so they all behave alike.

Tests should pin down these cases. For both innings, a stumping on a wide and a dismissal on a no-ball with extra runs should raise the total by currentRuns. A run out should be unchanged. A non-success reply to undo or submit should leave the controls enabled. A double tap on undo should send one request. A successful load should show exactly one setup prompt, and a failed load should show none.